The preview composables for the choose-vacancy screen controller no longer match the screen they preview. The screen now speaks in terms of interns and a selected vacancy rather than favourites and sharing, and the sample vacancy helper has changed, so these previews fail to build and break preview rendering for the whole feature. Bring the five fixed preview states, list and map modes with and without a selection, back in line with the current screen API. Each should keep covering the same scenario, so designers and developers can look at every mode again.

Each preview builds a `ChooseVacancyViewState` with a screen state and a mode. It then sets `isShowOnlyFavourites = true`, `vacancySelectedForSharing = previewVacancy`, or both, and passes a list through `data`. The list comes from `repeat(previewVacancy, 10)`, from `List(10) { previewVacancy.copy(it) }`, or from `emptyList()`. The neighbouring previews for the list, the empty list, the vacancy list, the info bottom sheet and the date dialog have all moved to intern terms. They use `isIntern`, `selectedVacancy`, `vacancies`, and a function `getPreviewVacancy()` in place of the old `previewVacancy` value. This controller preview object is the one place still on the old names, so it will not compile against the renamed view state and controller parameters.

The fix is a straight rename in each of the five previews. `isShowOnlyFavourites` becomes `isIntern`, `vacancySelectedForSharing` becomes `selectedVacancy`, the controller's `data` argument becomes `vacancies`, and every `previewVacancy` becomes a call to `getPreviewVacancy()`. The first preview used the project's `repeat` helper. I could keep that and pass it the result of one call, but `List(10) { getPreviewVacancy() }` says the same thing with the standard library and lets me drop the `repeat` import. I will keep each scenario as it is: the favourites-filter previews become intern previews with the flag true, and the selection previews keep a selected vacancy.

One detail needs care. The controller previews copy with a positional argument, `copy(it)`, while the list preview now uses the named `copy(vacancyId = it)`. A positional copy sets whatever the first constructor parameter is. The vacancy list preview builds `Vacancy` with `vacancyId` first, so the positional call probably still sets the id. The named form would be clearer, though, and I should confirm the constructor order before leaving it. Whether a selected vacancy is highlighted in the list probably depends on equality with one of the copies, which is worth a look but does not change compilation.

Nothing else in this object should need to change. The check that matters is that the module compiles and all five previews render in both list and map modes. The map preview with an empty list and the previews with a selection should show the same layouts they showed before the renames.